When a user renames their bound band or picks a photo for it, the change has to be stored for that user and band. It must work whether or not a row already exists. Saving it should never fail silently, and should never leave two rows for the same band.

The DAO already looks up a device row by uid and deviceId through several thin wrappers around findDevice, such as findByDevice. It also has separate update and insert methods. A caller that wants to store a device therefore has to know whether the row exists. The bind-name activity probably needs exactly that when it saves the edited name and photo path. I add a getDevice wrapper in the same style as the other lookups. I also add saveDevice: if findDevice finds a row, it calls updateDevice, and otherwise it calls insert. Putting this in the DAO keeps every caller from repeating the same check.

One edge case matters. insert takes only the model, so the new row's uid and device id come from the model's own fields, not from the arguments. Callers must build the model with the same ids they pass in. A test should call saveDevice once with no existing row and confirm a row is inserted. It should then call saveDevice again with changed values and confirm findDevice returns the new values and no duplicate row appears.